The pet detail screen should build and behave like the other screens that were recently tidied up. Today its click handling for the "bring people" row and the shit button goes through helpers with unclear, meaningless names. Its dependency injection also uses a hook the other activities no longer use, so it probably no longer matches the current base activity. The screen should inject its presenter at setup, and both buttons should keep their one-second throttled, network-checked behaviour.

Right now PetDetailActivity overrides buildComponent() and calls getActivityComponent().inject(this). The sibling activities override initView() and call buildComponent().inject(this). BaseActivity probably expects that shape now, so I'll move the injection into initView() the same way. I still need to confirm in BaseActivity that initView() runs before anything touches the presenter.

The two click chains on rlBringPeople and btnShit use com.c.b.b.a_2.a(...).a(1, SECONDS).b(mainThread).b(consumer). Those calls are unreadable, and MyMsgActivity, MyPraiseActivity and PetSetActivity are being switched to RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so every screen reads the same way, and keep the one-second window and the scheduler call as they are. The Consumer bodies stay the same. The bring-people handler still uses the userId captured when the info loads, checks the network first, and shows a toast instead of starting BringPeopleActivity when the id is empty. The btnShit subscription is still only set up in the "1" case, after the button is made visible and selected.

A test should check that two taps inside one second trigger the action once. It should also check that the offline path never starts BringPeopleActivity, and that an empty userId gives the toast rather than navigation. Any other activities still on the old hook or the old click helpers should get the same treatment.